When a badge is moved to another view with bindTarget, the previous target keeps telling the badge to refresh on every layout pass. Rebinding should fully detach from the old target so that only the current one drives refreshes. This avoids leaks and pointless redraws.

Right now bindTarget removes mDrawable from the old target's overlay. It does not touch the layout listener. The new target gets a fresh lambda that calls refresh(), but that lambda is never stored, so it can't be removed later. After a few rebinds, every earlier target still holds a listener that refreshes this badge, and keeps a reference to the badge. Binding to null has the same gap: the overlay is cleaned up but the listener stays.

My fix is to keep one final listener field that calls refresh(). I add it to the new target and remove it from the old one, right next to the overlay removal. Because it is the same instance each time, removeOnLayoutChangeListener actually matches it. Binding the same view twice stays harmless, since the listener is removed and then re-added once. A test should rebind from view A to view B, or to null, then force a layout on A and check that refresh isn't triggered.